The invoice discount calculator screen has a dollar/percent choice, but its view model holds only a generic enabled flag. It does not record whether the discount is entered in dollars or as a percent. The screen needs an observable dollar-versus-percent state that starts on dollars, so the radio selection is kept and reflected in the UI.

Right now `InvoiceDiscountCalculatorViewModel` exposes `enabled`, an `EnabledState(true)` imported from `unnamed`. That flag says nothing about which discount mode the user picked, so the radio group has no state to bind to. What it needs is a boolean for "dollar radio selected" that the view can observe and flip. The view model already builds its reason codes with the androidx lifecycle `liveData` builder, so a plain `MutableLiveData(true)` named `isDollarDiscount` fits the existing style. It also avoids a separate state class. Starting it at `true` keeps dollars as the default mode.

Removing `enabled` means any fragment or binding that reads it has to be found and moved over to `isDollarDiscount`. I still need to check those callers. The `EnabledState` import goes away along with it. A test should check that a fresh view model reports dollars, and that setting the value to false is observed as percent mode.